URLs containing accented Latin-1 characters such as "é" come out of the URL encoding helper in CommonUtils unescaped. The file size text is also wrong: megabyte values always show ".0" and small fractions print badly (1.05 GB shows as "1.5GB"). Both should be correct.

The encoder decides whether a character passes through untouched with c <= 256. That lets every character up to and including 256 through, so Latin-1 letters are never collected into the buffer that gets byte-encoded. Only ASCII is safe to emit raw, so the test becomes c < 128. Everything from 128 upward then goes through the en.getBytes() path. That call uses the default charset, which probably deserves a look but is outside this fix.

The size formatter takes kilobytes. It first divides down to megabytes and then multiplies by 100, so size % 100 is always zero and the fraction is lost. The gigabyte branch keeps two digits but prints size % 100 without padding. I'll compute both units straight from kilobytes, scaled by 100, and format the remainder with %02d. The KB branch for values under 1024 stays as it is. size * 100 could overflow if size is an int, so I should check its type. Tests should cover "é" and a plain ASCII URL, 1536 KB giving "1.50MB", and a gigabyte value whose hundredths digit has a leading zero.